In the CMBC note bank adapters, the parsing overrides and their callers use cryptic or misspelled local names such as responStr, xr, tinfo, q, res and message. This makes the parse and status-query flow hard to follow. The wanted outcome is descriptive, consistent naming across these parser implementations and their shared base classes, with no change to behavior, so that maintainers can read and review this code more easily.

In QueryPayableImpl.parserUtil, the base parser's result is read through `tinfo`, the status request string is `q`, and the raw bank reply is `responStr`. The method takes the first element, returns early if the bill number is empty, builds a status query with CodelessUtil.pack4QueryStatus, sends it through doBussiness, and writes index 0 and index 1 of parse4QueryStatus into note status and circulation status. None of that logic needs to change. The problem is readability: `responStr` is a misspelling, and `tinfo` and `q` say nothing about what they hold. I'll rename them to `responseStr`, `info` and `query`. I'll leave `res` alone, since it sits right beside doBussiness and is clear enough there.

The parameter name in an overriding method doesn't have to match the one in the base class. Still, I want the same `responseStr` everywhere: in NoteHoldImpl, QueryCancleReceiveCodelessImpl and QuerySignCodelessImpl, and for the `xr` locals in the abstract receivable base classes. PreRegisterImpl gets clearer names for its paging loop as well. The existing caveats stay as they are, including get(0) on an empty list and the second bank call throwing. A rename can't move a call or an argument, so the compiler plus the existing parser tests should be enough. Any test that checks the status fields are filled in should still pass unchanged.